In NestedWebView's touch-move handling, the last touch position (lastX/lastY) is updated with the same expression in both the pre-scrolled and not-pre-scrolled branches. It should be updated in one place so the two paths cannot drift apart in later edits. Scrolling behaviour must stay exactly the same.

After dispatchNestedPreScroll returns, the code branches on preScrolled. Both branches set lastX to x minus scrollOffset[0] and lastY to y minus scrollOffset[1]. The two branches are exact complements, so one of these assignments always runs. Nothing before either assignment changes x, y or scrollOffset. The preScrolled branch first subtracts scrollConsumed from dx and dy, but the lastX/lastY expressions do not read dx or dy. So setting lastX and lastY once, right after the dispatch call, gives the same values on every path. Having the update twice only invites a later edit to change one copy and not the other.

I am not merging the two if blocks into an if/else. The preScrolled branch also offsets the event and adds to nestedOffset, and the other branch handles setScrollState and the scrollY check, so I leave that structure alone. A test should check that lastX/lastY after a move event equal x and y minus scrollOffset in both cases, when a nested parent consumes scroll and when it does not.